Every armor material definition passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup on SoundEvent.field_187505_a already yields that type. The redundant cast clutters a dozen near-identical definitions. Drop it everywhere, with no change to armor behavior.

Each armor element builds its ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent, which would make the cast dead weight. I still need to confirm the registry's declared generic type before relying on that, because if it is a raw type the cast would be load-bearing and removing it would break compilation. The reaper armor uses "welvivio:coin". Several others pass an empty ResourceLocation, and removing the cast leaves each lookup result exactly as it is.

I am removing the cast in every armor class rather than only some, so the definitions stay uniform. Nothing else in the calls moves: the names, texture prefixes, durability, reduction arrays, enchantability, toughness and sound keys all stay the same. Compiling the project is the real check. Beyond that, a quick in-game equip of the reaper set should still play its configured sound.